FenvilixActivity refers to the support library through unreadable short names: its base class is `e`, its fragment field is typed `h`, and fragment transactions are built with calls like `a()`, `b()` and `c()`. Nobody can tell what the activity extends or what it does with fragments. It should use the real support-library API names, with the same behaviour as today.

Right now FenvilixActivity extends `android.support.v7.app.e` and keeps its fragment in a field of type `android.support.v4.app.h`. Its two fragment transactions are `getSupportFragmentManager().a().a(...).c()` during setup and `.a().b(...).c()` later, both on `R.id.fragment_container`. From where they sit, the first adds the initial fragment and the second swaps it out. So I read `e` as AppCompatActivity, `h` as Fragment, `a()` as beginTransaction, the inner `a`/`b` as add/replace, and `c()` as commit. The other activity that extends `e` moves to AppCompatActivity in the same pass, so this is part of a project-wide switch to the public support-library names. I am renaming, not redesigning, so the add-versus-replace split and the plain commit stay exactly as they are.

The risk is a wrong mapping. If `b` turned out to be remove or `c` were commitAllowingStateLoss, behaviour would quietly change. I should check that the project builds against the real support artifacts and that no other code still refers to `e` or `h`. To test it, I would launch the activity and confirm a single fragment is present in `fragment_container` with no overlap. Then I would take the path that replaces the fragment and confirm only the new one remains. The Fenvilix.hit calls should still fire under the same conditions.